When an app update fails to download or install, nothing gets recorded. Exceptions thrown while queueing the download or launching the install intent are caught and silently dropped. Because of this, field failures can't be diagnosed. Failures in these steps should show up in the app's logs.

In UpgradeUtils, the download path builds a DownloadManager request, sets its description from R.string.versionString plus the version, and enqueues it. The install path starts an activity from an intent and sets installed to true. Both are wrapped in try/catch blocks with empty bodies. When something throws, downloadId keeps its initial value or installed stays false, and the cause is gone. Possible causes include a missing download manager, a bad URI, or no activity to handle the intent. Callers only see the failure value.

I want to keep the return contract exactly as it is and only log the exception in each catch. Rethrowing would change how callers behave. The project already has a Log utility in com.obsato.android.common.utils with logStackTrace, so I'll use that instead of android.util.Log. That keeps the output consistent with the rest of the app, but it needs a new import. A test should force each path to throw and check that the same return values come back while a stack trace gets logged.